Many public fields on the frame editor activity have names that say nothing about what they hold, or say the wrong thing. The hair-colour panel is called overlayLayout, the eraser panel is editPanel, and the motion-blur angle slider is hardnessSeekBar. The blur brush fragment is blurFragment2, while blurFragment holds the echo tool. This makes the editor and its tests hard to read and easy to get wrong. Every field should be named for the tool it serves, and the editor's behaviour must not change.

The activity keeps its views and fragments in public fields, and the tests reach into them directly. Many of these names describe something other than what the field holds. overlayLayout is the panel the hair-colour button shows. editPanel is the eraser panel. brushLayout is the motion-blur layout. hardnessSeekBar drives the motion-blur angle, and blurSeekBar drives the motion-blur distance. brushSizeSeekBar and alphaSeekBar control the focal zoom on its vertical and horizontal axes. The tests also use editorContainer2 as the container for sticker tools, and isEditing only says whether skew is open. The static accessors are misnamed as well: getEraserSizeSeekBar returns the distance bar and getBlurAngleSeekBar returns the angle bar. The seek-bar listener already needs a comment to explain what these bars mean.

The cause is plain naming drift. Nothing is broken at runtime, but a reader who sees hardnessSeekBar inside the motion-blur branch, or blurFragment used to press Save on the echo tool, will draw the wrong conclusion. I could add more comments and leave the names alone, but the existing comments show that this does not scale: every use still reads wrong. Wrapping the fields in well-named accessors would also leave the misleading fields public, and the tests would keep using them. Renaming the fields themselves is the only fix that helps every reader.

The fragments need ordering care. blurFragment currently holds the echo fragment and blurFragment2 holds the real BlurFragment. I have to move the echo reference to an echo-specific name first, and only then can the BlurFragment field take the name blurFragment. Otherwise two fields collide, or references quietly bind to the wrong object. I will check each former use of blurFragment to see which fragment it really meant. The same goes for the seek-bar accessors called from the listener's inner class: they must point at the same bars as before. Distance stays the raw progress value, and the angle stays progress times 3.6.

Besides the declarations, every assignment from findViewById, every visibility toggle, every listener and every static accessor needs updating. So does anything in the project that reaches these public fields by name, which probably means only this test class, but I will search to be sure. The layout XML ids such as btn_frame_hair_color and btn_sticker_eraser stay as they are, because only the Java field names change.

The tests should show that the rename is purely cosmetic. Clicking the hair-colour button must make the hair-colour layout visible, and picking the first colour must still tint the sticker red. Opening the eraser must put exactly one child into the sticker tool container, show the eraser panel with the size bar at 50, and leave the container empty after "done". Skew must set the skew flag, host one tool view, and leave the container empty after apply. Setting the motion-blur angle bar to 25 must give 90 degrees. Changing the distance bar in a later session must leave the angle at 90. The blur brush test must go through the BlurFragment field and still change sourceBitmap, and the echo test must press Save through the echo fragment field.

If all of these pass with only the names changed, that confirms each renamed field the tests use still refers to the same object it did before.